QaView loads its answer image through image-loading calls with short, unclear names (l.M, F, J0, e), and a target class j, that nobody can read or maintain. The code should use the library's readable, public Glide API instead, so the image-loading code is understandable and consistent with the rest of the app.

Right now QaView, when a QA item has an answer image, shows imageLayout and requests qa.getA_url() as a bitmap through l.M(context).F(...).J0().F(new j<Bitmap>) with an overridden e(Bitmap, e_2). Inside the callback it reads the bitmap's width and height and caps the width using AppUtils.a(context, 150). The behaviour is fine; the problem is that none of these names say what they do. The same opaque calls appear in other views and adapters, such as HorizonRemarkView, IndustryView and the industry adapters, so they should all move to the Glide API together so that the whole app reads the same way.

For QaView the equivalent is Glide.with(context).load(url).asBitmap().into(new SimpleTarget<Bitmap>), overriding onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I'll keep the callback body as it is, because the sizing logic and the delayed arrival of the bitmap (coverView keeps its old size and image until then) should not change. I'm swapping types, not adding a new helper. A check should confirm that the image still arrives as a Bitmap and that the width is still capped the same way.